The status bar view model claims to be a workout progress source, but what it really provides is the four tracker slots and the fraction of the bar they fill. It should be typed as that, so the contract matches what it offers.

Right now StatusBarViewModel implements StatusBarActions and WorkoutProgressSource from app.workout2. That interface is about a running workout: progressState, roundState, timerState, statusState and progressFraction. The status bar itself is about tracker slots, and the file already imports toSlotState from app.trackers. Tying the view model to a workout-progress contract mixes two concerns. It probably also leaves the workout side unable to define progress without dragging the status bar along. So I'm putting a TrackerSlotSource interface in app.trackers next to toSlotState. It exposes slot0Device through slot3Device as MutableStateFlow, plus a fraction, and the view model implements that instead.

The class now has to provide those four slot flows and fraction. That still needs a check against its members, which could mean renaming or adding properties. Any caller that treats the view model as a WorkoutProgressSource also needs updating.

A test should check that each slot flow reflects its tracker state through toSlotState, with null giving all icons off, and that fraction matches what the bar fills.